The SVIP payment-record screen ("开通SVIP支付记录") doesn't page correctly. It builds `pageIndex` and `pageSize`, then sends an empty request body for the record list, so pull-to-refresh and load-more never tell the server which page they want. The class is also hard to work on. It extends a VIP-specific base activity and talks to the refresh layout, adapter, popup and API service through short names whose meaning is unclear. I want the screen to request the right page and to use the same readable refresh/load-more callbacks as the other list screens being updated alongside it.

Right now `SvipOrderActivity` extends `VipBaseActivity` and implements two interfaces named `g_2` and `e_2`. Its callbacks are `D` and `p`, both taking an `f_2`. From the bodies I can tell what they are. `D` checks `adapter.q().size` against `dataTotal` and either calls `a(true)` on the layout or loads the next page, so it is load-more. `p` loads in `PulltoRefresh` mode, so it is refresh. The other list activities follow the same shape (EncourageGoldActivity, IntegralListActivity, RecordInfoActivity), and they are moving to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I'll do the same here so all these screens read alike.

The real fault is in `loadPage`. It fills `params` with `pageIndex` and `pageSize` = 10, then calls `getApiService().j(RequestBodyBuilder.buildEmptyRequestBody())`. The map is never sent. Every request therefore looks the same to the server, whatever page is wanted. Load-more can keep appending the same rows, or never reach `dataTotal` in a sensible way. The fix is to call `getVipOpenRecord` with `buildRequestBody` on a `HashMap<String, Any>` copied from `params`. That matches how EncourageGoldActivity and IntegralListActivity send their maps. The cancel call keeps its empty body, since it has no parameters; it just becomes `cancelVip`.

The rest is a mechanical rename to the library's own methods. Inferring from context:
- `t()` becomes `autoRefresh()`.
- `J(this)` becomes `setOnRefreshListener(this)`.
- On the adapter, `c` becomes `addChildClickViewIds`, `P` becomes `setOnItemChildClickListener`, `N` becomes `setNewInstance` and `d` becomes `addData`.
- On `TipMsgPopup`, `y()` becomes `dismiss()` and `m0()` becomes `showPopupWindow()`.

I'm not changing behaviour with these, only naming. I'll match each one against its call site so I don't mix up refresh with load-more, or replace-data with append.

I'm swapping the base class from `VipBaseActivity` to `app.base.BaseActivity`, like the sibling activities. Before I do, I need to check what `VipBaseActivity` added beyond `BaseActivity`. The things I rely on are `applyRefreshMode`, `requestWithTransformer` usage, `findViewById`, and `BaseObserver` taking `this`. If any of these came only from the VIP base, this class will stop compiling or lose behaviour. I also want to check whether load-more is registered anywhere besides `setOnRefreshListener(this)`. Implementing `OnLoadMoreListener` does nothing unless the layout is told about it, and I'm not sure `J` covered both listeners.

Edge cases:
- `dataTotal` is only set on a successful reply. Before that, the load-more check compares against whatever it starts as, so a load-more fired early may finish immediately instead of requesting.
- `applyRefreshMode` runs before the success check, so the indicator ends even when the call fails. That stays as it is.
- `onRestart` triggers `autoRefresh()`. Coming back from `PaySvipActivity` should therefore reload from page 1, and that now depends on `pageIndex` actually reaching the server.

Whatever else references `VipBaseActivity` or the old API-service names also needs the same treatment in the files I'm not touching here.

For tests, the main thing to pin down is the request body. A refresh should send `pageIndex` 1 and `pageSize` 10. A following load-more should send the next index, not an empty body. I'd also cover:
- Load-more calls `finishLoadMore(true)` without a request once `getData().size` reaches `dataTotal`.
- A refresh replaces the adapter's data, and a load-more appends to it.
- Clicking `tvCancel` or `tvPay` still reaches the item-child handler.
- The cancel path still dismisses the dialog, and the pay path still opens `PaySvipActivity` with the formatted price.